The dust-cleaning page no longer builds. DustFragment still imports its animation helper, key-value cache and theme utility from packages that do not provide them. The callback classes that drive the page's scan, clean and result steps also refer to fragment state and update hooks that the fragment does not have. For example, the stopped-run handler calls DustFragment.updateProgress. The page should build and behave as before, using the helpers and callbacks the project actually has. Those callbacks need to read and write the fragment's existing state, not separate copies of it.

Today DustFragment imports LottieHelper, KeyValueCache and AppThemeUtil from locations that probably no longer hold those types. Its body uses those three names along with several callback and listener names. The real implementations live elsewhere under other names: ItemSource, FragmentCache and ThemeColors, plus a set of lambda and listener classes in app.tools.dust. The callback classes in turn reach into the fragment under their own names. They expect toggleState, resultShown, mode, a reporter, an instance-level update helper, and a static updateProgress(fragment, binding, isSelected).

I could rename every use site in the fragment body, but aliased imports keep the body untouched. I'll point LottieHelper, KeyValueCache and AppThemeUtil at the real types with import aliases. I'll do the same for the callbacks: ScanAnimationCallback, TitleRightClickListener, Primary and Secondary type listeners, StartClickListener, and the clean start, progress, tick, finish and stop callbacks. CleanStopCallback maps to the nested ShowResultLambda.StopLambda. ThemeColors also needs getThemeColor, which resolves the primary colour resource into a colour value, so the existing AppThemeUtil calls keep working.

For the state the callbacks expect, I won't add new backing fields, because that would split state between two names. Instead I'll delegate with `by this::extraValue`, `this::extraFlag` and `this::cameraThread`, so toggleState, resultShown and mode read and write the same storage. That needs extraValue to be an Int; extraFlag is a Boolean and cameraThread an Int. updateProgress in the companion and updateBindings on the instance both just forward to updateSelection, so all three paths behave the same. The reporter is a new PageEventReporter per fragment. Whether the page's existing event reporting should share that instance still needs a look.

A test should show that setting toggleState changes extraValue, and the same for resultShown with extraFlag and mode with cameraThread. It should check that StopLambda calls updateSelection with false, hides the root, and stops the animation. It should also check that getThemeColor returns the resolved colour, not the resource id.